The hospital test in the emergency tests assumes the car sits at the sample map's start point. The app keeps the last GPS fix between tests of a class, though. So an earlier test's fix can move the car, and then the "nearest hospital" check becomes order-dependent and flaky. The test should pin the car's position itself.

Today hospitalRoutesToTheNearestOne opens the emergency screen from the menu and clicks "Police", expecting "No results found." Then it checks that "Hospital" routes to the hospital nearest the car. It takes the car to be at the sample map's start point. That only holds if no earlier test in the class has given the app a GPS fix. The app keeps the last fix across tests of the same class, so a sibling test can leave the car somewhere else. Then both the police notice and the nearest-hospital choice could change.

I'll have the test send a fix at the start point itself, 37.78, -122.42, using the existing gpsFix helper, right after emergencyFromTheMenu. I'd rather do that than try to reset the app's stored fix between tests. An explicit fix makes the test independent of run order and keeps its premise visible. I'll also tweak the Javadoc to say the car is at the start point, and add a comment explaining why the fix is there.